The two card-payment tests in the cart test class each repeat the same long run of steps to get from an open cart to the pay dialog: choose pickup, choose card, wait for the backend to record both, press checkout, accept the no-comment warning, and wait for the pay dialog. Any change to that flow has to be made twice, and the copies already differ slightly. I want that path written once and shared by both tests. Each test should keep its own assertions, and what it verifies should stay the same.

Both card tests start the same way. They create a customer, put "p1-b-m" in the cart and open the cart. Then they look up the recyclerView and wait for a SummaryViewHolder. They click pickupView on the DeliveryTypeViewHolder and cardView on the PaymentTypeViewHolder. Next they wait until the backend cart contains "deliveryType":1 and "paymentType":2 and the checkout button reads go_to_payment. They click the button, wait for the WarningDialog, press acceptButton, and wait for the PayDialog. Only after that do the tests differ. The first checks the order count, the cart contents and the redirect. The second sets the backend to paid and follows the redirect.

The copies have already drifted in one small way. In the first test, the message for the warning wait adds the latest toast text from ShadowToast. In the second test the message is the plain string. Nothing else differs, so the shared path is a fixed sequence that takes the user id and the activity. It should hand back the PayDialog, because that is the next thing both tests use.

I'll add a static method next to redirectOf, which is already a static helper in this class. It takes the user id and the FragmentActivity and returns the PayDialog. I'm not moving this into a setup method. Setup would force checkout on every test in the class, and the tests above, such as the address one, stop at earlier stages of the cart. A method that returns nothing would also be worse, because each caller would then fetch the dialog again with dialog(cart, PayDialog.class). Returning it lets the first test write `PayDialog pay = ...` and the second chain straight to getView().findViewById(R.id.webView).

The one real choice is the toast text in the warning wait message. Keeping it only matters when that wait fails. The second test never had it, so I'll use the plain "the no-comment warning" message in the shared method. If a failure there ever needs diagnosing, the toast can be put back in one place instead of two.

Order matters in the first test. It asserts one order exists and that the cart no longer holds "p1-b-m", and both checks have to run after the pay dialog appears. Calling the helper first and asserting afterwards keeps that order. The local list variable goes away in both tests because only the helper uses it. I still need to check whether ShadowToast, TextView and RecyclerView are used elsewhere in the file. The helper uses TextView and RecyclerView itself, so those imports stay. ShadowToast may have no users left once the toast message is gone, and then its import should go.

No new test is needed, since this is a refactor of test code. What matters is that both card tests still reach the pay dialog under the same waits. The first must still see exactly one order and a cart that no longer holds "p1-b-m". The second must still get its paid redirect. If either fails after the move, the helper has changed behaviour rather than just merging duplicate code, and that is the thing to look at.